The lambda class in package t that wraps a navigator and routes onboarding steps is still called a0_2. Its call sites in the auth graph, in the onboarding builder and in the unwired usage kinds are hard to read. It needs a name that says what it does.

Right now OnboardingNavBuilder's kind-0 constructor takes a t.a0_2 as its repository parameter. AuthNavGraph builds that argument as new t.a0_2(21, this.loginNavigator). UsageLambdaUnwiredKinds creates the same class with kinds 18 and 23. Per its doc comment, the class takes the Route of the next step and navigates there with the sign-in graph taken off the back stack. OnboardingStepNavigate describes that, so I rename the class and its constructor to it. Behaviour stays the same: the kind field, the navigate field and the SIGN_IN_GRAPH constant are unchanged.

Every reference has to move together. That covers the parameter type here, both construction sites in UsageLambdaUnwiredKinds, the constructor call in AuthNavGraph and the comment there that mentions t.a0_2. I'll still grep for any other users, including reflective or string uses of the old name, before I finish.

The kind 18 and 23 instances wrap a select action and a URL-click handler, not onboarding steps. The new name fits them less well, but splitting the class per kind is outside this rename.

A compile check is the main test. A small test could also confirm that kind 21 still navigates to the given Route.